ProductContrastActivity no longer compiles. Its view and dialog helpers (setVisible, setVisibleOrGone, showCustomDialog, toIntOrDefault) are still imported from the old util package. The WeChat share check calls an installed-check name that ClipboardManager2 does not provide. The screen needs to build again, with sharing unchanged.

This activity imports setVisible, setVisibleOrGone, showCustomDialog and toIntOrDefault from util. The other screens being updated alongside it already import those helpers from app.util, so these imports need to point there too. The gone import still comes from util. I am leaving it alone, but I should check whether util still has it or whether it needs to move as well. In shareByWeChat the code calls isWxAppInstalled on ClipboardManager2. That manager has isInstalled and now also offers isWxInstalled and isWeChatInstalled, which both just return isInstalled().

I'll call isWxInstalled rather than isInstalled directly, because the name keeps the WeChat meaning clear at the call site. isInstalled returns false, so the check always fails. The method shows cannot_share_to_wechat and returns before sharing. That is existing behaviour and stays the same. A build of this activity is the main check. A quick test could confirm the toast appears and nothing is shared.